The units layer keeps marines that are not yet on the map in a map called `unitsById`. The name suggests it indexes every unit by id, but it only holds the off-board marine pool. That misleads anyone reading the reinforcement and warp code. For example, the unit button removes a placed marine from this map when reinforcements are active. The collection should be named for what it holds, marines waiting in the pool, consistently across the codebase, with gameplay behaviour unchanged.

Today `UnitsLayer` holds off-board marines in `unitsById`. Its own javadoc says these are marine units "not placed on map", as distinct from `marines` (on the map) and `reinforcements` (on the turn track). Units with a turn appearance of 99 or more land only there. The name hides that meaning. In the unit button, each of the four placement paths removes the unit from `getUnitsById()` when reinforcements are active, or from `getReinforcements()` otherwise. A reader can easily take the first call to mean "remove from the global index", which is not what happens. The cleaner fix is a pure rename to `marinePool`, with the accessor renamed to `getMarinePool()`. The other option would be to keep the old name and add comments, but the name would still mislead at every call site.

Because the rename touches a public accessor, every caller has to move too. That includes the unit button's placement code, the warp and warp-HQ actions that return units to the pool, the teleport controller, scenario reset, the HQ reinforce button's size check in the HUD, the unit selection panel, save/load in `GameSaver`, and the tests that assert pool membership. While I'm in the saver, the load methods get matching names. The persisted preference keys ("marineUnits", "alienUnits") stay the same, so existing saves still load. No behaviour should change. The existing tests, such as the warp test asserting the scout returns to the pool and the placement tests asserting the unit leaves it, should pass after only the accessor name changes.